The message item bindings each depend on their own small click-listener helper from the ui.longclick package. The rest of the data-binding setup uses the shared generated-callback listener. Because of that split, click handling goes through two parallel mechanisms. The bindings also read message fields directly, which breaks once the model exposes its data only through accessors. The text item binding should use the shared click callback and read message content through the model's getter, keeping the same click routing and displayed text.

Right now TextItemBindingImpl implements ClickListener.ClickHandler and holds a ClickListener built with source id 1. The long click goes through a LongClickListener with id 2. In executeBindings, when the 0x2 or 0x8 bits are set and a message is present, it reads message.content straight off the TextMessage and passes it to TextViewBindingAdapter.setText on titleText. I want the binding to implement OnClickListener.Listener from the generated callback package and to construct an OnClickListener(this, 1) in place of the old ClickListener. The id values stay the same, so _internalCallbackOnClick needs no changes. I still need to confirm that the new listener interface calls _internalCallbackOnClick with the same signature. If it doesn't, the override has to be adjusted. LongClickListener stays where it is.

I'm changing the content read to message.getContent(). The model probably hides its fields now, so direct field access stops compiling. The sibling bindings have to change the same way. ImageItemBindingImpl and VoiceItemBindingImpl need the listener swap, and VoiceItemBindingImpl's duration read becomes getDuration(). TextMessageItemBinding also moves to the same listener and renames its fields. A test should check three things. A tap on the root still reaches the handler with id 1. A long click still uses id 2. titleText shows the message content and becomes empty when the message is null.